The hand-written wallet document filter binding, a subclass of FilterWalletDocBinding, no longer lines up with the view fields its superclass exposes. It still refers to btnApply, btnReset, imgClearDateEnd, imgClearDateStart, inputDateEnd, inputDateStart, inputRelation, inputSubject and inputType. The superclass fields now have different names, so the class does not build and the filter sheet cannot be used. The subclass should use the current superclass field names. Each view should keep the tag clearing and click listener it had before, so apply, reset, clearing dates and opening the pickers behave as they do now.

The constructor passes the bindings array slots into the superclass constructor. It then clears the tag on nine superclass view fields, takes slot 1 as edtPrice, and stores itself on the root under R.id.dataBinding. On a full invalidation, when bit 0x2 is set, executeBindings attaches nine click listeners and the price text watcher. When bit 0x1 or 0x2 is set, it pushes the price text into edtPrice. Every reference except edtPrice goes through a superclass field. The superclass now names those fields continueButton, applyButton, clearIcon, calendarIcon, fromDateInput, toDateInput, statusInput, typeInput and amountInput, so the old names no longer resolve.

I will rename the references in both places, the tag clearing in the constructor and the listener block in executeBindings. The listener objects and the dirty-flag checks stay exactly as they are. The assignments are applyListener to continueButton, resetListener to applyButton, clearEndDateListener to clearIcon, clearStartDateListener to calendarIcon, endDateListener to fromDateInput, startDateListener to toDateInput, relationListener to statusInput, subjectListener to typeInput and typeListener to amountInput.

Some of these pairings read oddly. applyButton gets the reset handler, and fromDateInput gets the end-date handler. Before trusting them, I still need to check which bindings slot the superclass constructor stores in each renamed field. The goal is that every physical view gets the same handler it had before. One alternative is to rename the fields back in the superclass. I don't want to do that, because other binding subclasses are being moved onto new superclass names at the same time, and reverting one layout would split the convention. edtPrice is a field of this class, so it keeps its name.

Other code in the project may still use the old names, for example the fragment or other helpers. That needs a search, and anything found gets the same rename. A test should inflate the filter sheet and click each view in turn. Using the ids that are documented to match handleClick, it should confirm the expected handler runs for each click: apply, reset, clear end date, clear start date, the two date pickers, relation, subject and type. It should also confirm that price text set through the binding shows up in the price field, and that edits to the field reach the attribute-change callback.